In the second full-screen live player, two things go wrong. Switching to a channel that has only two programmes left can leave the previous channel's after-next programme on the info bar. Tapping a row in the overlay channel list plays that channel, but the info bar and the arrows still work from the old channel. Both should follow the channel that is actually playing.

The tests for LiveFullScreenFragment2 need to cover two fixes. The first is in the EPG bar. After sorting by start time, the code fills the next and after-next rows from the first programmes that have not yet ended. Nothing clears those rows first. If the new channel has fewer programmes left, the after-next text from the earlier channel stays on screen. Emptying all four next and after-next name and time texts before the loop fixes this. Hiding the rows would probably also work, but it touches the layout; clearing the text is enough. The second fix is in the ChannelAdapter listener. onChannelClick and onChannelPlay call playChannel, but channelIndex is never updated, so the info bar and the arrows start from the previous position. Both callbacks should set channelIndex to the tapped position.

The tests should check both behaviours. After the info bar hides, key 7 tunes to Cartoon Time. The test waits until the next row reads "Bedtime Stories" and then asserts that the after-next row is empty, so nothing of Business News remains. For the list, the test taps row 1 so stream 102 plays. It then backs out, taps the player view and asserts that the channel name is "World News" before opening the list again and moving on to Sports.